The metadata parsing code builds comment-style entries (language, description, text) through a class with a meaningless short name, rg0, which makes the uint8 attribute path hard to read. Give that class a descriptive name so the code states what kind of entry it produces.

In parseUint8Attribute, a parsed integer becomes one of two entries. When isTextInformationFrame is true it returns a y76 text entry. Otherwise it returns an rg0 built from "und", the key and the value as a string. The Javadoc also says "rg0", so a reader has to open that class to learn that it is a comment-frame entry with a language, a description and text. The clearest fix is to rename the class to CommentFrameEntry and update every reference, rather than add a wrapper or a comment at each call site. The constructor arguments and their order stay exactly the same, so this is a pure rename with no change in behaviour.

The class file itself, and every other place that constructs rg0 or checks for it with instanceof, has to change together. Those places are in other files that still need a look; a project-wide search for rg0 should find them. y76 keeps its unclear name for now, since only the comment entry is in scope. No new test logic is needed, but existing metadata parsing tests should still pass. One should confirm that the non-text uint8 path still produces an entry with language "und", the given key, and the decimal value.